The video list tab crashes in two situations. One is when the tab becomes visible before its views exist. The other is when a media row has no MIME type. The list should refresh safely in the first case and skip the refresh until the layout is ready. Rows without a MIME type should still load instead of bringing down the app.

When the menu becomes visible, the fragment calls refreshList as soon as mediaAdapter is non-null. That visibility callback can probably fire before the view is inflated, for example when a pager switches tabs early. In that window noVideoLayout is still null, and refreshList probably touches it to show or hide the empty state. I'm guarding the refresh on noVideoLayout as well. A null adapter already leads to no refresh, so this keeps that behaviour. It doesn't reorder the lifecycle. The code that closes selections on the other tabs still runs either way.

In the cursor loop, mime comes from the "mime_type" column, which can be null for some MediaStore rows. Calling mime.contains then throws. Treating null as "not video" sends the row to the Images content Uri. That matches the existing else branch, and setVideo decides by the .mp4 extension anyway. Tests should cover a visibility change before view creation and a cursor row with a null MIME type.